The app always talks to the built-in production servers, which are picked by region. We need a way to point it at a different server, such as a staging or local backend, by setting the `app.server.url` system property. This should work without rebuilding and should cover both the API calls and the web pages the app opens.

Right now RemoteDataStore builds the single WebApi instance once, on first use. The base URL is hard-coded: the Europe host when LinWearUtil.isForeign() is true, the default host otherwise. Nothing can redirect it. The page constants in WebApi (AGREEMENT, PRIVACY, FAQ, DELETE_POLICY, GUIDE, BG_SETTING) also embed one fixed host. So testing against another backend means editing source. I'll have both places read the app.server.url system property and fall back to the current values when it is unset. In RemoteDataStore the property simply overrides the region choice. In WebApi I'll pull the host into one constant so each page URL is built from it. The region-specific paths for the agreement and privacy pages stay as they are.

Both reads happen once. The WebApi constants are interface fields, so they are fixed when the interface is initialised. The property therefore has to be set before first use, and changing it later does nothing. A trailing slash on the property value would produce double slashes in the page URLs. Retrofit may also expect a particular form for the base URL, so that still needs a look. Tests should check that both places use the property when it is set and keep today's defaults when it is absent.